Opening the edit-survey screen sometimes fails silently. When the survey model's serialized JSON contains characters that are special in a route path, such as slashes, question marks, braces or spaces, navigation breaks or receives a mangled model. The full model should reach the destination intact.

NavigateToEditSurveyAction fills the route template "survey/{id}/{requestedPage}/{model}" by string replacement through l_2.X0. The JSON goes in as-is, with null becoming an empty string. It then calls controller.n with NavigateOptionsLambda.INSTANCE. Serialized JSON usually holds quotes, braces and spaces, and it can hold slashes, which add path segments. It can also hold '?' or '#', which the navigation route parser probably treats as a query or fragment. Either the route does not match, or the model argument arrives truncated. When something throws, the catch block only logs it and skips navigation, so the user just stays put.

I'll percent-encode only the model value with android.net.Uri.encode before substituting it. The id and page are probably plain, so I'll leave them alone. Uri.encode escapes '/' as well, which matters here. The receiving side likely decodes path arguments automatically, but that still needs a look. A test should navigate with JSON containing '/', '?', spaces and non-ASCII text and assert that the destination gets the identical string.